In the woman hunt screen, tapping the button that checks avatar status before login has completed crashes the app. A login failure is silently ignored, and a no-permission response leaves the loading indicator spinning forever. The screen should ignore early taps, show login errors, and clear the spinner.

In the click handler, the branch that isn't ending an order calls showOpLoadingIndicator and then Command.doCheckAvatarStatus with mLoginResponse.getUserInfo().getBasic().getToken(). A comment there admits it assumes login has finished. Until then mLoginResponse is null, so an early tap throws. I want a null check that breaks out before the loading indicator shows. Otherwise the spinner would appear with no request behind it. Disabling the button until login finishes would also work. But a guard at the point of use is local and covers every path into that branch, so I prefer it. I'll replace the old comment with one that states the new behaviour.

Two callbacks are currently empty. onLoginError should pass msg to showError so the user learns why nothing happens. noPermission should call hideOpLoadingIndicator, because the avatar check started the indicator and nothing else probably stops it on that path. Tests should cover a click with a null login response (no crash, no spinner), a login error showing its message, and noPermission hiding the indicator.